The radio/playlist player screen has several small but visible faults. The shuffle choice is forgotten: a rebuilt or refreshed playlist always comes back in sequential order, even when the user picked shuffle. The repeat indicator ignores the current repeat setting, so tapping it always acts as if repeat were off. Sharing an empty track description still produces a "listening to …" text with nothing in it. After the screen is stopped and started again, the progress ticks can double up, and the blinking carries on. A bind that is still pending when the screen stops is left behind. All of these should behave consistently.

Right now getPlaylistMode sets mode to SEQUENTIAL before it checks for null, so the fallbacks under that check (the current playlist's shuffleMode, and so on) never run. Any playlist the service builds, whether on refresh or on a fresh start, comes out sequential, even though the chosen shuffle is saved in preferences. The fix is to read the saved "PLAYLIST_MODE" string first and turn it into a ShuffleMode with valueOf. When nothing is saved, mode stays null and the existing fallback chain takes over. The repeat indicator has the same kind of problem: repeatMode is fixed at OFF, so the switch always moves to ONE_TRACK. It should start from playlist.repeatMode when there is a playlist and use OFF only when there is none.

The lifecycle problems are about callbacks and bindings that outlive onStop. onStop unbinds only when serviceBound is true, so a bind that is still in flight keeps its connection. Widening the condition to serviceBound || serviceBinding clears both cases. progressUpdater is posted with postDelayed but never removed, so each new connection adds another one-second chain. The fix is to remove any pending progressUpdater before posting it again, and to remove it in onStop too. onStop also stops blinkHelper, since onStart and onServiceConnected start the ticks and the blinking again. A plain removeCallbacks has no effect when nothing is posted, so it can always be called. The null checks on timeCurrentView and blinkHelper must come before the cached views are dropped further down.

The share description always wraps its result in R.string.listening_to, even when the result is empty, so callers cannot tell "nothing to say" apart from real text. When the result is empty it should come back empty, which lets callers fall back to the app title. A non-empty result is still wrapped as before. The same five fixes also need to go into the sibling Radio251109 activity, whose getTrackDescription Javadoc has to be corrected to match.

Tests should check that a refresh keeps SHUFFLE in the new playlist, and that the shuffle choice survives a full restart of the app. They should also tear the controller down so that a screen left running does not answer the next test's broadcasts. A valueOf on a stored value that is not a valid mode would throw. Only this code writes the key, but that is probably worth a look.